On the goods detail screen, tapping retry shows a loading dialog and refetches. When the refetch succeeds the dialog never goes away and stays over the freshly loaded goods. It should close whatever the outcome, so that a successful retry leaves the page usable.

Inside initBody, the reload callback passed to setReloadInterface shows a loading dialog through LoadingDialogUtil and starts the goods detail request again. The comment there says only the failure and error callbacks dismiss the dialog. onSuccess never does: it takes goods from response.getResponse() and rebinds so the button state is recomputed against the balance. A successful retry therefore leaves the spinner up. The fix is to call LoadingDialogUtil.getInstance().dismiss() at the top of onSuccess, before the rebinding, and to update the comment so it says every outcome dismisses the dialog.

Dismissing in onSuccess matches the pattern the other callbacks already follow, and it keeps the change in this one handler. The first load may never show the dialog, so dismiss is probably harmless when nothing is showing, but LoadingDialogUtil still needs a look to confirm that. A test should retry against a successful response and check that the dialog is gone and the goods are bound.